When a non-admin opens the profile review screen, it turns them away and finishes, but it keeps listening to ProfileReviews afterwards. New entries that arrive later still fill the shared UserIdList. A closed screen should stop reacting to database changes so stale listeners leave no state behind.

The test file I'm editing is ReviewProfileTest. At present othersAreTurnedAway only checks that a non-admin's ReviewProfile is finishing after setup. The activity registers childEventListener on Database.child("ProfileReviews"), and nothing removes it when the activity goes away. So once the activity is destroyed, a new child such as "ProfileReviews/u2/Name" probably still reaches the listener and adds to ArrayListUserProfiles.UserIdList. The fix belongs in ReviewProfile: it should remove the listener in onDestroy. I wrap the removal in a try/catch because on the turned-away path the listener may never have been attached, or may be null. Doing this in onDestroy rather than in the early finish() branch also covers admins who leave the screen normally.

The test should keep the ActivityController so it can drive pause, stop and destroy. After that it writes a review entry, idles, and asserts that UserIdList stays empty. MetaDataTest gets the same destroy-then-write check for Home's update listener.